The "GUEST" pill on the guest screen should draw its label through the same general styled-text routine used for other text. Today it calls a separate badge-specific font helper. The pill must keep its look and its "now.guest" test tag.

GuestScreen now draws the "GUEST" label with AppFonts.badge. It passes size 12.0 in colors.badge. The modifier chain clips to RoundedShapes.pill(), adds a background of colors.badge at 0.14 alpha, pads by 14 and 6, and tags the result "now.guest". The call then ends with null, 0.0, false, false, the composer and the flags 54 and 240. I want this label to use AppFonts.styledText instead, so badge text follows the same path as other styled text. That matches the related switch of the toggle colors call to cs9.a. The cleanest move is to swap only the target and keep every argument, so the pill's look does not change.

The risk is the trailing arguments. I still need to check that styledText takes the same parameters in the same order. That covers the null, 0.0 and two booleans, and it matters most for the 54 and 240 values, which are probably bitmasks over that parameter list. If its signature differs, those numbers must be worked out again rather than copied. I also need to look for other callers of AppFonts.badge before deciding whether it stays. A test should confirm that the node tagged "now.guest" still shows "GUEST" at the same size and color, with the same pill background and padding.